Deleting an attachment from the media screen works the same way for PDFs, videos, audio attachments, image attachments and documents: remove the attachment, then show the snackbar for it. Today that same two-step logic is written out five times, once per kind. Any fix to it has to be repeated in every copy, and the copies can drift apart. I want one place to define how an attachment item is deleted from the media screen, with the user-visible behaviour unchanged for every attachment kind.

In MediaComponent's delete handling, a `when` over `MediaContract.MediaItem` treats voice records in a block of their own. The five attachment-backed kinds (Pdf, Video, AudioAttachment, ImageAttachment, Document) each repeat the same expression: `attachmentRepository.delete(item.attachment)`, chained with `.also` into `deleteAttachmentSnackBar(item, this@MediaComponent, item.attachment)`. The `.also` chaining adds nothing, because no branch uses the result, and it hides the fact that this is simply delete-then-snackbar. With five copies, any change to ordering or the snackbar call has to be made five times, and one copy is easy to miss.

I'll add a private helper on the component that takes the media item and its `Attachment`. It deletes through the repository and then shows the snackbar, with `this` as the component. I'll mark it `suspend` because it runs inside the coroutine that already does the deletion. Each attachment branch then becomes a single call to it. The obvious alternative is a shared supertype on `MediaContract.MediaItem` that exposes `attachment`, so the five branches could fold into one. That would mean changing the contract for a local cleanup. Passing `item.attachment` explicitly keeps the `when` exhaustive and per-type, and leaves the contract alone. The file needs an import for `info.weldanix.old_notepad.attachment.model.Attachment`.

The order stays the same: the repository delete happens before the snackbar, as it does now. The voice-record branch is not touched. Existing media tests should still pass. A useful test would delete one item of each attachment kind from the media screen, then check that it disappears from the repository and that the undo snackbar is offered with the right attachment.